The reminders screen cannot be used to set a real reminder. Today it shows only a title field and a list, so there is no way to choose the day, the hour and minute, or whether the reminder repeats. The form should let the user enter a title, a date (defaulting to today), an hour, a minute and a repeat choice. It should save with a save button, and have a clear button that empties it. Below the form, the saved reminders should be listed with the not-done ones first, and the list should refresh when the data changes. Without this, reminders can't fire at a chosen time or recur daily.

Right now remindersScreen remembers a title, an editId, a selected row and an expanded row. It hands all of them to a single PaddedContent block, which draws a header with a form and then one row per reminder. The only form state it keeps is the title and an edit id. That means nothing on this screen can hold a due time or a repeat rule, and the list shown is whatever PaddedContent produces. The wanted behaviour is a reminder entered for a specific minute, possibly repeating daily, and then visible in the list. That needs real state for date, hour, minute and repeat. The date starts at DateUtils.today() and the others start empty.

I want the screen itself to own the list. I'll keep it in a remembered reminders state that starts as an empty list. An effect keyed on vm.dataVersion() fills it from DbUtils.loadReminders(vm.repository, true, 300), so a save, or an alarm moving a repeating reminder forward, reloads it. I'm passing true because I believe it means not-done reminders come first, but I still need to confirm that in DbUtils. The 300 is a cap on how many rows come back.

Rather than extend PaddedContent, I'll build the content with paddedList. The first item holds ReminderFormContent in its field mode (1), and below that a Row with the save action and the clear button (ReminderFormContent mode 0). The save action is EditorContent2, fed the same states plus a callback. After a successful save the callback clears title, hour and minute but keeps the date and the repeat choice. That way a second reminder on the same day needs less typing. After the form come list.size() items drawn by ReminderItemContent, which shares the selected and expanded states. The editId state goes away; editing now runs through the selected and expanded states. I still need to check that EditorContent2 handles a null record and refuses a time in the past, since the refusal should come from the save path, not from this screen.

A test should go through the app from the reminders route. It should type a title and an hour and minute one minute ahead, pick daily repeat, and save. Then it checks that the title is listed and that exactly one alarm is scheduled. When that alarm fires, it should produce a notification and move due_at forward to the next day at the same time of day. A second test should enter a time five minutes in the past and expect it to be refused.